The MiniLcd class checks the vertical limit of coordinates and picture sizes against a bare 320, and that number is repeated in every drawing method. Each method returns an error code when a point or image falls outside the 480 by 320 area. Because the vertical bound is a bare number written out separately each time, it is hard to keep the checks consistent. The vertical bound should come from one named height value, so every method agrees and the limit can be changed in one place.

Each drawing entry point in MiniLcd has the same guard: it returns -1 on an earlier failure, then checks that x (or x1, x2) is at most 480 and y (or y1, y2) is at most 320, and returns a negative code such as -3 otherwise. The picture routine applies the same check to pic.getWidth() and pic.getHeight(). The vertical 320 is repeated in eight places. If the panel height ever differs, one missed copy would let some methods accept rows that others reject. I will have these comparisons use LCD_HEIGHT. The class probably needs that constant declared, or its existing declaration checked to hold 320 so behavior is unchanged. I am leaving the 480 width checks as they are for now. The ideal would be a matching width constant, but I am keeping this change to the height. The comparisons stay inclusive (<=), so y equal to the height is still accepted, exactly as today.

The condition shapes and return codes stay the same, with the empty if branch followed by the else that returns the error. Only the right-hand operand changes. A test should confirm that y equal to LCD_HEIGHT passes and LCD_HEIGHT plus one fails with the same code in each method, including the second-point check in the two-point method. It should also confirm that a picture taller than LCD_HEIGHT is rejected.